The test that checks the "且距开课不足2小时，预约成功后将不可取消" warning in the booking confirmation is unreliable. It depends on Anna's time grid having a free slot 40 to 60 minutes from now, on the same day and after 06:00 in the grid's hours. At night in China's time no such cell exists, so the test is skipped and checks nothing. The warning should be checked on every run, whatever the time of day.

At the moment the test adds a State.Slot for teacher "501" on the 20-minute grid, three steps past the current grid boundary. It guards itself with Assume.assumeTrue: the slot's hour must be at least 6, and its date must match today's. It then looks through openCells() for the cell whose tag equals key(at) and clicks it. The grid's rows only run from 06:00 to 23:40 in China's time, so late at night there is no cell that near, and the assumption skips the test. The warning check then goes untested for a large part of every day, which is worse than a failure because nothing reports it.

I don't want to tweak the clock arithmetic. Any slot under two hours away still has to fall inside the grid's rows. Instead I build the selection the way the grid hands it over. I make a ClassStatus with id "1", acoin 10 and begin_time set to State.now() + 2400, which is 40 minutes ahead, and pass it in a singleton list to TeacherDetailActivity.onSelectChanged on the current screen. The server slot setup and the Assume guard are then no longer needed. This probably relies on onSelectChanged being reachable from the test and on the confirmation working from begin_time alone, so I should check both. I keep the navigation to Anna and the tv_ok click, because the point is still that confirming shows the under-two-hours text.